Typing in the search field on the reader screen does nothing today. The open chapter's pages don't highlight what was typed, and a shared link leaves out the search term. The typed text should be marked in the chapter's pages as the user types, and it should be carried into the shared link. Clearing the field should remove the marks. Readers need this to find a word inside a long chapter and point others to it.

The fragment is already registered as a text watcher on the search field, but its onTextChanged body is empty, so keystrokes never reach anything. The pager adapter already has a mark routine that highlights the stored search string and returns plain text when that string is null or empty. That routine only ever sees the value the adapter was given when it was built, probably from an incoming search parameter. So the highlighting works for a search passed in from outside, but not for one typed on the screen. To fix it, onTextChanged should store the text in the fragment's search field, which the share action probably already reads when it builds the link. It should then hand the same text to the adapter through a new setter. That setter updates the adapter's search and calls notifyDataSetChanged so the visible pages are rebuilt. I'm using the watcher that is already there rather than adding a separate search button, because live marking is what the user expects. An empty string has to clear the marks, and mark's early return for an empty search already handles that.

The test should open a chapter, set "senate" in ed_search_text, and idle the main looper. It should then check that the first entry's content holds exactly one BackgroundColorSpan covering "Senate", so the match is case-insensitive. It should also check that the shared intent text contains "&search=senate&". Finally it should clear the field and confirm the content is no longer Spanned.